When a user cancels a share inside WeChat, the app says nothing. WXEntryActivity closes silently and no dialog appears. A cancel should give the same "share canceled" feedback that denied authorization already gives, so users know the share did not go through.

Right now WXEntryActivity.onResp passes only two codes to the listener. ERR_OK calls onSuccess, and ERR_AUTH_DENIED calls onFailure with share_canceled. Every other code, ERR_USER_CANCEL included, finishes without telling the listener. That is why a cancel in WeChat leaves the user with no feedback. The smallest fix is to let ERR_USER_CANCEL fall through into the ERR_AUTH_DENIED case, so both reach the same failure path with the same string. A separate message for cancel is possible, but share_canceled already says exactly the right thing, so I won't add one. I also need to update the comment above the switch, because it currently claims only success and denied authorization reach the listener.

In InviteTest I'll set errCode to ERR_USER_CANCEL and send the response to a fresh WXEntryActivity. Then I'll assert that latestDialogText matches share_canceled. After that I'll reset the code to ERR_OK and keep the existing success assertion, which confirms the shared listener still works after a failure. The cancel assertion comes before any explicit looper idle, so it may need one if the dialog posts asynchronously.